GarageFragment no longer compiles against the Kotlin helpers it calls. Both the video-migration launch and the image-migration error observer go through companion accessors that are no longer there. The garage screen needs to build again, still open the migration screen, and still refresh the vehicle list when migration errors arrive.

GarageFragment reaches two Kotlin classes through their Companion. The video migration dialog builds its intent with VideoMigrationActivity.Companion.createIntent(activity), then starts it for VIDEO_MIGRATION_REQUEST_CODE with a slide-up transition. The vehicle-list refresh observes CosyImageMigrator.Companion.getErrorMessages(). These two types have probably changed shape. CosyImageMigrator now looks like a Kotlin object, reached from Java through INSTANCE, which HomeFragment also moves to. VideoMigrationActivity now seems to expose a companion named Factory with newIntent. From Java, one fix is to call them the way Kotlin now exposes them. I am not adding @JvmStatic shims.

Nothing else in the two spots changes. The dialog is still dismissed first, the request code and animations stay the same, and the observer still returns early when the errors are null. The Kotlin side should be checked to confirm that the Factory name and the INSTANCE accessor really exist. A test should pin down that confirming the dialog launches VideoMigrationActivity, and that a non-null error list posted to getErrorMessages reloads the vehicle list.